The page-loading method in the purchase detail business fragment takes a one-letter parameter, `p`, that says nothing about its meaning. Readers have to trace the call to learn that it is the page number. Give it a self-describing name so the code reads clearly, with no change in behaviour.

`setRequest(int p)` finishes the pull gesture at once if a load is already running. Otherwise it forwards `p` as the second argument to `mGetPurchaseSupplierBiz.request`, next to the supplier id it reads from the host `OAPurchaseDetailActivity`. The name `p` is the only thing unclear here. From its use it is evidently the page to fetch, so I'm renaming it to `page`. The same kind of cleanup is going into sibling classes too: `which` becomes `tab`, `data1` becomes `imageUrls`, `style1` becomes `statusStyle`, and so on.

This is a parameter rename inside one method. Callers pass the argument by position and don't see the name, so nothing else in the project needs to change. The method signature stays `setRequest(int)`. The `isrequest` guard and the cast to the host activity stay exactly as they are. I'm deliberately not touching the host-activity dependency the comment describes, because that is a separate concern. No new test is needed. The existing build and any paging behaviour should simply stay the same.